In the third-party (QQ/WeChat) login binding flow, the fields that hold the account's open ID and the login platform type have meaningless names. In the registration screen they are mStringExtra and mStringExtra1, in the edit-phone screen the same, and in the login screen the type is called TAG. Readers cannot tell which value is which when building the binding requests. The fields should carry descriptive names. Behaviour and the values sent to the server must not change.

RegistActivity reads two intent extras when the "tag" extra equals "绑定注册". It stores "id" in mStringExtra and "TAG" in mStringExtra1. It then posts them as "openid" and "openType" to the thirdpartyRegisterBinding endpoint. Nothing about those names says which is which, and EditPhonePwdActivity uses the same pair in the opposite declaration order, which makes swapping them easy. I'll rename them mOpenId and mOpenType, matching the request parameter keys they feed. In LoginActivity, the field named TAG shadows the usual Android logging-tag convention but actually holds "1" for QQ or "2" for WeChat, so it becomes mOpenType too.

This is a pure rename. I'm leaving the intent extra keys "id" and "TAG" alone, because senders and receivers must agree on them and changing them would touch more than naming. Every read and write site in the three activities has to be updated together. That covers the field declarations, the getStringExtra assignments, the addBodyParameter calls and the putExtra calls. After the rename, a check should confirm that the openid and openType values posted from each screen match what LoginActivity put into the intent.